Saving a credential record with the issue date on the same day as the expiration date currently passes validation. The error message says the issue date must be earlier than the expiration date, so same-day records should be rejected with that message.

Right now validateDateField runs only when both issuedate and expirationdate are set. It reports the "证件签发日期必须早于证件有效期至。" error only when PersonGenericUtil.dateDiff(issuedate, expirationdate) is greater than zero. A zero result, meaning the same day, goes through. The comment even notes that the other validators use a different threshold, and here zero passes. So the check contradicts its own message, which asks for strictly earlier. The smallest fix is to make zero fail as well, so the test becomes >= 0L. I'll update the comment to say that the issue date must fall on an earlier day. Rewriting the comparison with raw Date.compareTo isn't worth it. dateDiff probably works at day granularity, so time-of-day parts don't leak in, and that is the point of "same day".

The null guard stays as it is, so a missing date still skips the check. A test should cover four cases. Equal dates, including two different times on the same calendar day, now produce the error. An issue date a day earlier passes. A later issue date still fails. A null in either field adds no message.